Some modules found nearby are cloud modules. Before they join Wi-Fi they need their cloud registration, which is the record the server keeps for this user's device. Today Wi-Fi setup only sends the chosen network and password over BluFi, so a cloud module never receives that registration and never comes online. Setup should first give a cloud module its registration, carrying the device example id from the server, and then the network. The module then ends up bound and online like any other. The existing refusal for a module bound to another user must keep working.

The Wi-Fi setup screen, WifiDeviceConfigActivity, is opened from the password screen. It gets the module in "wifi_device_info" and the BluFi params in "wifi_params". It also reads the device token and type code that were saved in SpUtils. The only test that opens it directly is the refusal case. That test inlines the setup: it saves "deviceToken" and a hard-coded "deviceTypeCode" of 8838, builds the params for 家里的WiFi, and passes a hard-coded device name. Nothing ever sends a cloud module anything besides the network. The activity probably has no idea which device types are cloud ones, or it knows but never acts on it.

To send the registration, the activity needs values it does not receive today. It most likely needs the type id as well as the type code, and the server's userDeviceId to use as deviceExampleId. So the test's preparation has to store "typeId" too. The saved values and the device name should come from the device's type instead of literals. I'll pull that preparation into a small helper that takes the fake module and the server's KiopenState.Device. Both tests then open the screen the same way, and the refusal test stays unchanged in meaning. I prefer this to copying the inline block, because a second copy with different hard-coded codes would drift.

The fake BlufiDevice has to be able to act as a cloud module. I plan to give it a constructor flag. When the flag is set, the fake should record the registration it receives as JSON in a field I can read. It should also refuse to join until that registration has arrived, which is what forces the ordering. The fake's binding on a cloud module probably records the device token as the bound id rather than a user id. The new assertion that boundUserId equals device.deviceToken relies on that, and I need to check it against how the fake models cloud binding. On the app side, the activity has to recognise a cloud type, build the registration, send it over BluFi, and wait for the acknowledgement before posting the Wi-Fi configuration.

For edge cases, a non-cloud module must not get any registration, and a module bound to someone else must still be refused before anything is sent. The refusal test keeps asserting the "设备网络配置失败" title, the unchanged boundUserId and device.online staying false. A cloud module whose registration fails should probably show the same failure rather than go on to the network, though I won't pin that down yet.

The new test signs in a fresh user and creates a cloud KI-1519 module at its own address with type 8839. It opens setup through the helper and waits until device.online is true. It then checks that the registration's deviceExampleId equals device.userDeviceId and that the module is bound by the device token. Because the fake should refuse to join without the registration, the module coming online also shows that the registration came first.